The TradeRZRQTest helpers wait fixed amounts of time, 300 ms or 200 ms, and then assume the screen is ready. That covers opening the 委托登录 login, letting the account-attribute spinner take its choice, and showing a menu's function buttons. On a slow or busy run these waits are too short and the tests fail with nulls or the wrong account type. On a fast run they only waste time. Each test should wait until the state it needs is actually there, and fail clearly if that state never comes.

At present four steps in the RZRQ login and page helpers call Host.runUntil(() -> false, n). That condition never becomes true, so it is a plain sleep. The next line then reaches for the login activity, a spinner result or a function button by id, and if the app has not got there yet it gets a NullPointerException or logs in with the wrong attribute. The spinner case is the subtlest. Setting the selection does not change app.mCur_AccountAtt at once, because the spinner probably reports its choice only at its next layout. So 200 ms is a guess about layout timing, not about the state the login will send.

I want to replace each sleep with the condition the next line depends on. After switching to menu 6, I wait until the local activity manager holds "委托登录". After setSelection(1), I wait until mCur_AccountAtt is the same object as mTradeAccountAttDataList.get(1). In page() and query(), I wait until findViewById(func) is non-null before I click it. I wrap each wait in assertTrue, so a timeout fails at the real step and not at a later null. The login waits get 10 s and the menu ones 3 s, which matches the limits the file already uses. A fast machine still returns at once.

The sibling suites (TradeSH, TradeHK, Fund, QuoteList, Mail, TradeLogin) have the same sleeps, so they should move to the same style. The test itself should pin down that the login really carries the second account attribute.